In the courses screen's click handlers, the availability codes returned when a course row or its book button is tapped are held in single-letter locals (`i` and `b`). That makes the branching on -1, 0 and 1 harder to read and maintain. The names should say what the value means, with no change in behaviour.

Two handlers in CoursesFragment branch on an integer availability code. One takes `schedule.checkAvailability()` into a local called `i`. The other, `onCourseBookClicked`, takes `schedule.bookingsQuick.getAvailabilityNow()` into `b`. Each then picks a path from that value. In the first handler, -1 refreshes the row through `adapter.notifyItemChanged(position)`, 0 shows the available-from dialog, and anything else opens the web view. In the second, 1 books directly through `BookingsDialog.displayForSchedule`, 0 shows the same dialog, and -1 clears `bookingsQuick` and redraws the row; any other value does nothing. The comments already explain the codes, but names like `i` and `b` read like loop counters and hide that both hold the same kind of value.

I'll rename both locals to `availability`. Each one lives in its own method, so the shared name can't clash. A named constant or enum for the codes would be clearer still, but that would touch `checkAvailability` and `getAvailabilityNow` and probably other callers, so I'm keeping this change local. Every comparison and branch stays exactly as it is. No new test is needed beyond checking that the existing click handling still behaves the same for -1, 0, 1 and other values.